The quote fetcher and the screens that format prices each refer to the price-format constants by different names (decimal0–decimal4, noDecimal/fourDecimals, FORMAT_0–FORMAT_4). The fetcher also reads the current price through a Quote getter that the list screen does not use; the list reads it with getLast(). Because of this, the quote code does not build against one shared set of formats. I want one consistent set of format names used everywhere, and the fetcher reading the same last-price field as the list. Displayed prices and percentages must come out exactly as they do today.

Today the fetcher picks a DecimalFormat from the quote's Decimal string. "0" through "4" map to decimal0 through decimal4. Anything else, including a missing key, keeps decimal4. The change percent is always formatted with decimal2. The fetcher then works out change as current minus lastClose, with current parsed from getCurrent(). Percent is computed only when lastClose is above 0. Other callers use noDecimal/fourDecimals or FORMAT_0–FORMAT_4 for the same five formats. PriceListFragment reads the live price with getLast() and the decimal string with getDecimals().

I am putting the five formats in one PriceFormats holder as constants: NO_DECIMALS, ONE_DECIMAL, TWO_DECIMALS, THREE_DECIMALS and FOUR_DECIMALS. Every caller then points at the same names. The other option is to keep several alias fields for the old spellings, but that only keeps the confusion alive. The fetcher's mapping stays the same in shape: the default is still four digits, and the percent is still fixed at two. Only the names change. I also switch the current-price read to getLast() so the fetcher and the list agree on which field holds the last trade. Whether getCurrent() is still used anywhere needs a look before it is dropped.

The list fragment, PriceFA and the K-line view need the same renames. A test should cover Decimal values "0" to "4", a missing value and an unknown value like "5", and check the digit counts. Close 200 and current 203 should give a change of 3, using the chosen format, and a percent of 1.5 formatted to two places. A close of 0 should leave the percent at 0.